Tests that wait on main-thread work scheduled with a delay, such as images loading into a post's avatar and picture views in the circle feed, never see that work run and time out. The wait helper should let main-looper time move on as real time passes.

Right now `waitFor` loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()` with no arguments and then sleeps 20 ms, and one more idle follows the loop. The no-argument idle only runs tasks that are already due. The looper's clock never moves forward, so anything posted with a delay stays queued no matter how long the real wait lasts. Image loading probably hands its results back that way, which would explain why the drawables never show up.

I'll pass 20 ms to the idle call so the scheduler clock moves by the same amount the thread sleeps. That keeps it roughly in step with the wall clock, and I need a `TimeUnit` import for it. Jumping straight to the end of the queue instead could fire later timeouts or retries early and race past the condition. The 500 × 20 ms bound stays at about ten seconds, and the final idle keeps its no-argument form. The feed test should then pin down that both `ivLogo` and the first picture item get a drawable. For that, the uploaded picture has to be a real JPEG rather than three arbitrary bytes, so it can actually decode.